The order deal screen's upload and save result handlers no longer line up with the result types the rest of the project now uses, so the screen does not build cleanly. They should accept the current result types and read the upload list the same way, with unchanged behaviour.

Today `handleUploadResult` takes a `Resource<List<FileUploadResult>?>` and `handleSaveResult` takes a `Resource<String?>`. On success, the upload handler reads the list through `getData()`, casts it to `MutableList<FileUploadResult>`, builds params and calls `viewModel?.submitDeal`. On failure it dismisses `loadingDialog14` and shows a warning with `result.message`. Other files in this round are aligning on the newer `Resource` and LiveData API, for example `postValue` and `successWithMessage`. My guess is that the view model's LiveData is probably typed with non-null element types, so these handlers no longer match the observers.

The fix I want is narrow: make the type arguments non-null and read through the `data` property instead of `getData()`. I will leave the flow alone. I still need to check that `OrderDealViewModel` exposes exactly these types and that `data` is the accessor. A test should cover three things. A successful upload must reach `submitDeal` with the built params. A failed upload must dismiss the dialog and show the message. A save result must always dismiss the dialog.